When phone-number verification fails on the login screen, the user is never told. The failure is only logged, so the app just seems to hang. The user should see a short message saying verification failed, whatever the reason, so they know to retry or check their number.

In the phone-auth callbacks, `onVerificationFailed` logs the exception with `Log.w` under "LOGIN_ACTIVITY". It then branches on `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`, and at least the first branch is empty. Nothing reaches the user. The comment in the `signInWithCredential` failure branch even says that path is the only one that tells the user about a failure. I'll show a short `Toast` saying "Verification failed." right after the log call and before the instanceof checks. That covers every exception type, including ones neither branch matches, and avoids repeating the toast in each branch.

The `signInWithCredential` comment then becomes stale, so I'll reword it. It should say Google and email-link sign-in failures are still only logged, while this path, a wrong phone code and a failed phone verification tell the user. The wrong-code case probably goes through this same credential path, which is worth confirming. A test should fire `onVerificationFailed` with each exception kind, including an unrecognised one, and check that the toast appears. It should also check that a credential sign-in failure still shows "Authentication failed.".